The full-screen video adapter no longer lines up with the rest of the ad code. It imports `AdManager2` and `FullScreenLoadListener` from packages that other adapters have stopped using. It also tells its lifecycle callback about an ad being torn down through `onEvent()`. The interstitial, interstitial-full and native adapters now all report teardown through `dismiss()`. This adapter should use the same package locations and the same teardown call on the callback. Then all adapters speak one callback contract, and this file keeps compiling as the shared pieces move.

Today `FullScreenVideoAdapter` imports `AdManager2` from `device` and `FullScreenLoadListener` from `callback`. At four places it calls `adCallback.onEvent()`, each guarded by a null check on `adCallback`. Those places are the load `onError`, the show path right after `listener.onAdShow(null)`, `onAdClose`, and `onSkippedVideo`. In `onError`, `onAdClose` and `onSkippedVideo` the call comes just before `reportFailure` with the encoded strings.

The neighbouring adapters have settled on one name for this hook. `InterstitialAdapter.destroyAd` now calls `dismiss()` where it used to call `close()`. `InterstitialFullAdapter.releaseAd` now calls `dismiss()` where it used to call `release()`. The callback type is probably meant to expose a single teardown method named `dismiss()`, and `onEvent()` here is the remaining odd one out.

I'll rename the call at all four places and keep everything else as it is: the null guards, the `track`/`getId` calls and the `reportFailure` calls stay. I considered adding a local wrapper around `onEvent()` but won't. The other adapters just call `dismiss()` directly, and matching them keeps the contract readable.

For the imports, I'll switch to `app.device.AdManager2` and `adlistener.FullScreenLoadListener`. It is worth checking that both classes actually exist at those paths. The other adapters have moved their show and click reporting onto `ShowReporter` in `ads.stats`, and another file now pulls `AdManager2` from `ads.stats`. So I need to confirm that `app.device.AdManager2` is really the intended home and not a stale path. I also need to confirm that whatever interface `adCallback` is typed as declares `dismiss()`.

One edge case: `dismiss()` also fires on the show path right after `onAdShow`, not only on close, error or skip. That timing carries over unchanged from the `onEvent()` calls. A test should check two things. First, that each of the four paths calls `dismiss()` exactly once when a callback is set. Second, that none of them throws when `adCallback` is null.